When a pickphoto link opens the photo picker, for example a lipstick shade link carrying SkuGuid and SkuItemGuid, the photo the user picks opens in the editor with no feature selected and no shade applied. The link's intent is lost at the picker. The editor should open on the link's feature with the named shade already applied. Extras that the picker was opened with, such as a downloaded look or a colour picker's SKU, should also reach the editor.

When a photo is chosen, the picker builds a new intent for getEditViewClass(). It adds its own extras through putIntentExtras and SENDER_INTENT, and then finishes. Apart from SENDER_INTENT, nothing from the intent that opened the picker is carried over: no other extras and no data URI. So the editor never learns about the link. My fix is to copy the picker's incoming extras into the editor intent, and also hand on the link's data. The data is skipped when it is opaque or is a MediaStore URI, since that is probably just a photo reference and not a link. For pickphoto links I also turn each query parameter into an extra, and put the path segment after the pickphoto marker in as "SkuType". The editor probably already reads extras under those names, so this seems better than teaching the editor to parse URIs. Two link forms need handling: pickphoto as the host, or as a path segment after "action". In the host form the feature is the first segment, which is why the index starts at -1. A link without a following segment simply gets no SkuType. I call this before putIntentExtras so the picker's own values win over copied ones.

On the shade side, getPaletteId for colour features currently returns the item GUID. A SKU palette, however, is stored against its SKU item, so it needs a PaletteInfoDao lookup that falls back to the item GUID. The test should drive DeepLinkActivity through the picker and check two things: the editor intent carries the exact link string, and a LipstickPanel ends up open with a lipstick applied.